The click handler in ListDialog uses meaningless parameter names like arg2 and arg3, so it is hard to tell which value indexes the enable array and which becomes the returned selection. The names should say what they carry. Nothing should change for users.

Right now the onItemClick callback in ListDialog names its parameters arg2 and arg3. It uses arg2 to index m_ItemEnable and also puts it into the "selectedIndex" extra before setting RESULT_OK and finishing. Disabled entries are ignored. A reader has to remember the AdapterView contract to know arg2 is the row position and arg3 the row id. Mixing them up matters here, because the position is what callers get back. I'm renaming them to position and id to match the listener's documented signature. Only the names change, so the logic, the enable check and the result extra stay exactly as they are.

Other handlers in the project use the same placeholder style. These include the ChanneleditorActivity focus and item listeners, plus the oddly named KeyEvent parameter and the mIntent locals. I'm cleaning those up alongside this one. No test is needed beyond confirming that the code still compiles and that selecting an item returns the same index.